Persisting the instance list in InstanceRepository builds its JSON array with a JsonArrayNode type that is not Gson's own array class. The instances should be serialized with Gson's standard JSON array, so the saved "instances" preference is written reliably and consistently.

Right now the save path reads the current "instances" string from sharedPreferences, creates a Gson instance, and then starts a JsonArrayNode. It loops over the instances, building a JsonObjectNode for each one with addProperty("domain", ...). JsonArrayNode is an unclear wrapper alongside Gson. Since the code is already working with Gson, the array should be Gson's JsonArray, which provides add and serializes directly through the gson instance. I am switching to that type and importing com.google.gson.JsonArray rather than keeping a parallel node type.

The per-entry JsonObjectNode stays for now. It still needs a look to confirm that adding it to a JsonArray type-checks. It probably has to become a JsonObject as well, or already extends one. Whatever produces the final string from the array should then be checked too. A test should persist a list with a few InstanceInfo entries, reload it, and confirm the domains round-trip in order. It should also cover an empty list.